In the servicing list, a row whose service has no pre-visit details can still show the tips, position, phone, visit time, address and before-time of a different service, left over from a recycled row. Those fields should be blank so each row shows only its own data.

In convert, the ServicingAdapter fills tips, position, phone, time (prefixed "上门时间："), address ("上门地址：") and before_time only inside the branch that has a before record. When that branch does not run, probably because the before data is missing, nothing touches those views. A recycled BaseViewHolder then keeps whatever the previous item wrote there, so one customer's phone and address can appear under another's service. The finished-service block below is handled by hiding, as its comment notes. I could hide the before views the same way, but that needs visibility handling for six views and changes the layout.

I will add an else branch that sets each of the same six ids to an empty string. This mirrors the empty-text fallbacks elsewhere, such as the price in ServiceAdapter and the time in GroupConversationAdapter. A test should bind an item with before data and then one without before data to the same holder, and check that all six views end up empty.